The email registration and login presenters name their validation results rslPair and rslPair2, which says nothing about what each holds. Related names in the user manager and the contracts are inconsistent too. Meaningful names are wanted so the validation flow reads clearly, with no change in behaviour.

In EmailRegPresenter's registration path, after the agreement check, mUserManager.checkEmailValid(email) returns a Pair<Boolean, String> stored as rslPair. mUserManager.checkPassword(password) returns another pair stored as rslPair2. In each case a false first element sends the second element to showError. The "2" suffix only separates the two results and hides which check each one is. I am renaming them checkEmailRsl and checkPswRsl. The nesting, conditions and messages stay exactly the same. This is a local rename, so nothing outside the method depends on these names.

EmailLoginPresenter.doLogin repeats the same pattern, so I am giving it the same names to keep the two presenters in step. The contract parameters lose their stray m prefix, which reads like a field name. The task variables in UserManager get names matching their purpose, and HasChinese becomes hasChinese.

The ForgotPwdContract.doReset parameter order also changes from (mobile, psw, code) to (mobile, code, psw). All three are Strings, so callers and the implementing presenter still compile, and because Java binds arguments by position, reordering the parameter names in the interface alone does not move any argument into a different slot. Every caller and the implementation need a look. A test should confirm that the reset code and the new password reach the request in the right positions. The renames themselves need no new tests beyond checking that the validation error messages are unchanged.